When the client activity is recreated, for example after rotation or after the process is restored, a second client fragment gets created on top of the one Android restores automatically. The restored fragment should be reused so that page state is kept and no duplicate appears.

Right now onCreate always builds a FrameLayout with a fresh View.generateViewId(), then creates a new AbsClientFragment with the intent's data string as the URL and attaches it. On recreation, FragmentActivity has already restored the old fragment, and that fragment is bound to the container id from before. Because the new container gets a different generated id, the restored fragment has no view to attach to. On top of that, a second fragment is added.

My fix: when savedInstanceState is non-null and the support FragmentManager already holds fragments, I take the first one. I give the container that fragment's getId() so it reattaches, assign it to the fragment field, and return before building the new one. Taking index 0 assumes the activity only ever hosts this one fragment. The early return also skips the argument setup, so any later code in onCreate needs a look to confirm nothing else is required. A test should recreate the activity and check that exactly one fragment exists and that it is the same instance.